The progress/error overlay composable no longer compiles against the rest of the project, and the screens that use it cannot call it. It accepts only a LiveData typed exactly as Resource<*>?, so screens holding a LiveData of a concrete Resource type are rejected. Its error text also reads a msg field that Resource does not have, and the previews no longer build. The screens also name the overlay's arguments in several different ways. The overlay should accept all of these calls unchanged, show the server error or else the throwable's message, and keep the retry button working.

Today ProgressLayout comes in two forms. One takes resourceData plus a tryAgainAction lambda. The other takes resourceState plus a BaseFragment and forwards to the first. Both declare the LiveData as MutableLiveData<Resource<*>?>. MutableLiveData is invariant, so a screen's MutableLiveData<Resource<ChannelData>?> is not accepted even though the overlay only reads it. Widening the parameter to MutableLiveData<out Resource<*>?> fixes that. The overlay only observes the value and never writes it back, so I lose nothing.

The error Text falls back from serviceError.message to msg, then to throwable.localizedMessage, then to an empty string. Resource has no msg, so that step cannot compile and I drop it. The order becomes service error, then localized throwable message, then "". The empty-string end still matters, because the retry button below the text must appear even when both sources are null. I update the comment to say this, since it currently promises three sources. The new ErrorDialog uses the same priority of server message before throwable message, so the overlay and the dialog stay consistent.

The screens call the overlay with four more pairs of argument names: statusResource with context, statusResultLiveData with tryAgainCallback, source with fragment, and resource with onTryAgainClicked. I could rename the arguments at every call site. But those screens are spread across the project and are still being brought into the build, so I prefer the overlay to accept their spellings. Named arguments in Kotlin must match one declared signature, so each spelling needs its own overload. The catch is positional calls like ProgressLayout(liveData, this). If every overload took a BaseFragment in the second slot, those calls would be ambiguous. So each new form takes the screen under a different supertype that BaseFragment has: Fragment, BaseInterface (which BaseFragment implements), LifecycleOwner and ViewModelStoreOwner. A positional call with a BaseFragment then picks the existing BaseFragment overload as the most specific one. A named call resolves to the single overload whose first parameter name matches. The one wrinkle is that the source/fragment form shares the name fragment with the existing form. It stays unambiguous because the first argument name differs.

Each new overload forwards to the resourceData form with a lambda that casts the screen to BaseFragment and calls onTryAgainClicked(null). BaseFragment's doc says subclasses override onTryAgainClicked with both View and View?, so passing null should be fine, though I want to check the base declaration's nullability. Edge case: if something that is not a BaseFragment is passed under one of the wider types, the cast fails silently and retry does nothing. I accept that, since every screen is a BaseFragment. The usePlayerColors default of false carries through all forms.

The previews call Resource.loading() and Resource.error(Throwable(...)) into MutableLiveData<Resource<*>?>. That target does not fix the type parameter, so inference fails, probably because those factories are generic with no argument tying T down. Giving them an explicit <Any> is enough for preview data.

Other files need checking. BaseFragment and BaseInterface have to expose onTryAgainClicked and initSupportActionBar as these overloads and the screens expect. BaseFragment must really extend Fragment, which brings LifecycleOwner and ViewModelStoreOwner, for the specificity argument to hold. A test, or at least a compile check, should cover four things. First, a positional call with a BaseFragment resolves to the BaseFragment form. Second, each named spelling compiles with a LiveData of a concrete Resource type. Third, the error text shows the service message before the throwable message. Fourth, the retry button still renders when both messages are null.